Error reporting for the connection handlers goes through RecordHelper methods with unreadable names like `x()` and `K(...)`. A reader cannot tell that these calls record errors. The helper's accessor and error-reporting method should have descriptive names, and every caller should use them. That way the connection-failure paths in the TCP and login handlers clearly say what they report.

TCPReadHandler reports to RecordHelper in two places: in `channelInactive` when the channel goes dead, and in `exceptionCaught` with the cause. Both calls use `RecordHelper.x().K(tag, msg)`. `x()` returns the same INSTANCE that `getInstance()` already returns. `K` logs the tag and message at error level through `Logger.error`. The names say nothing about this, so I am renaming `K` to `recordError` and dropping the duplicate accessor `x()` in favour of `getInstance()`. I am not adding new aliases, because two names for one thing is exactly the confusion I want to remove.

Removing `x()` and renaming `K` breaks every caller, so each one has to move in the same change. That means both sites here, and the two in LoginAuthRespHandler for the 10005 reconnect and the generic auth-failure branch. I still need to search the project for any other `x()` or `K(` callers on RecordHelper. The message text, the tags, and the channel-close logic that follows each call stay the same. There is no behaviour change, so the check is simply that everything compiles and the same error lines still appear in the log.